Device and group images are loaded and colored through many near-duplicate AppUtils helpers with names that don't match. Examples are loadCustomImage, loadIcon, loadImage, getDefaultIconRes, getPlaceholderRes and getDefaultImageRes. Each screen picks whichever it finds first. I want one consistently named set of calls used everywhere, so readers can tell which helper does what and no screen drifts from the rest.

In GroupAdapter, both the normal group row and the static energy row call AppUtils.loadCustomImage with the custom-image flag, the URL, the context, the target ImageView and a fallback drawable. For a group the fallback comes from GroupIcons.getGroupIcon. The energy row always passes false, an empty URL and R.mipmap.icon_group_staticele. Other screens do the same job through loadIcon or loadImage with the same argument shape, and through several differently named default-resource getters. The problem is naming sprawl, not behaviour.

I'm settling on loadDeviceImage as the single loader. The default-resource getters fold into getDeviceImageRes, the per-device icon setters into applyDeviceImage, and the color helper becomes getDeviceColor. The ImageHelper names get tidied alongside. Adding wrappers around the old names would leave the confusion in place, so every call site moves over instead. The arguments stay identical, so the behaviour of the two GroupAdapter rows should be unchanged. Whatever else still calls the old names needs a check, and a full build will catch any leftovers. A test should confirm that a group with a custom URL loads it and that one without a custom image falls back to its type icon.